The documentation of AppFlags misleads readers. The class comment tells flavours to change a value by assigning it in their own AppConfig, which probably no longer matches how the code reads these values. The h5Mode comment reads as if only type 2 items ever become tabs. Both comments should describe the real behaviour.

The class comment of AppFlags says it holds the switches and shared values that code reads through AppConfig, ServerConfig or AppHelper. It then adds that a flavour changes a value by assigning it in its own AppConfig. Callers elsewhere are moving from a flavour's AppConfig to ServerConfig and AppHelper, and the host rewrite in MousekeTools now walks the fields of AppHelper. So that advice probably points people the wrong way, and I'd rather drop the sentence than describe a mechanism I haven't confirmed. The h5Mode comment also needs fixing: the flag is set from the server's app data at run time, and the type-2-only tab rule applies only while H5 mode is on.

These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down beyond a clean build. Any other documentation that repeats the per-flavour assignment advice still needs a look.